Mailer.sendMail sends message bodies without doing SMTP dot-stuffing. A body line that begins with "." is therefore cut short or garbled, and a line holding only "." ends the message too early. Such bodies should reach the recipient unchanged, and the test should cover this case.

Right now sendMail writes the headers, a blank line, the raw body with out.println(body), and then a line holding only ".". Suppose the body contains a line that is just ".". The server reads that as end of data and treats everything after it as stray commands. A line like ".poruka." loses its leading dot on the receiving side, because the server strips one dot from each line that starts with one. The fix in Mailer is to double a dot at the start of every body line before sending. A multiline regex anchored at line starts handles the first line and every line after a break. I also want the socket closed in a finally block, since today it is never closed on either the success path or the error path.

In MailerTest, the body sent through send() should contain both problem cases: a line that is only "." and a line that starts with ".". The body is "Zdravo,\r\n.\r\n.poruka.". The Wiser assertion should check that the received content starts with exactly that text. That confirms the server got the whole message and undid the stuffing, so the recipient sees what the caller sent.